When voice double IP is enabled, the operation tree for NE types 0x71, 0xdc, 0x77, 0x1f5 and 0x1f6 is missing the pages that addMenu adds earlier in getTreeNodeByDevType. The rebuilt tree for these devices should keep those pages and still drop the port-level pages, so users can see and open every command that applies.

In getTreeNodeByDevType, lstCmdItems is built and then extended by addMenu. For voice double IP devices, the branch reloads it through UNMBuzMenuParser.loadDevCmdItems with the same neType, boardType, portNo and filter before the port-level checks. That reload is the bug: the existing comment already says pages added by addMenu never reach the tree built in this branch, because the fresh list replaces the extended one. The filtering that follows, the isPortLevelConfigEnable check and isInMenu(1885, ...), does not need a fresh list. I drop the reload so the branch works on the extended list, and I update the Javadoc to say the port-level pages are removed from the command list before the tree is rebuilt. Reloading and calling addMenu again would also work, but it duplicates parsing for no gain.

I still need to confirm nothing in the branch relies on the list being unmodified. A test should build the tree for one of these NE types with voice double IP on and assert that a page from addMenu is present while the port-level pages are filtered out.